The file-deletion helpers still take the old task controller type and check cancellation through its static helper. They should accept the app's cancellation token instead, so that callers using the newer cancellation mechanism can stop a recursive delete part-way. Deletion behaviour should otherwise stay the same.

Today FileDeleter.deletePath(String, TaskController) walks the list of files under a path. Before each file it asks TaskController.isCancelled(controller) and returns false if the delete was cancelled. DocumentUtils.deletePath has the same shape. I want both to take app.core.CancelToken, so the imports and parameter types change. Callers probably already hold a token rather than a TaskController, and keeping two cancellation types for the same loop is needless coupling.

The static helper tolerated a null controller, and callers may pass null. So the inline check must keep that guard: skip the check when controller is null, otherwise call controller.isCancelled(). Every caller of either deletePath still needs a look to make sure it passes a CancelToken. A test should pin down three cases. With a null token every file is deleted. With a token already cancelled the call returns false before deleting anything. A missing path still returns false.